The parcel creators for TokenResult and similar result types implement the raw Parcelable.Creator. Callers get Object back and must cast, for example when reading a TokenResult off a binder transaction. I want the creators typed to the class they build so callers receive the right type without casts.

Today TokenResultCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object even though it always builds a TokenResult from the scopes list and token string it reads. newArray returns Object[] while actually allocating a TokenResult[]. TokenResult already declares CREATOR as Parcelable.Creator<TokenResult>, so assigning the raw creator there probably only compiles as an unchecked conversion. Every reader then has to cast the result.

I'll parameterize the creator as Parcelable.Creator<TokenResult> and narrow both return types. The parsing logic stays the same. I'll make the same change to SignInResultCreator, AuthResultCreator and SignInRequestCreator. A typed creator alone doesn't help much while ParcelHelper.readParcelable takes Creator<?> and returns Object, so I'll make it generic in T. I'll also type TokenResult.scopes as List<String> to match the ArrayList<String> the creator fills. After that I can drop the casts in SignInCallbacksStub and in SafeParcelTest. The test should still check that the decoded fields match and that the trailing int in the parcel stays readable.